When the terraformer is loaded with a stack of several charged crystals, using one discharges the whole stack at once, so every crystal in the slot turns plain. Only one crystal should be spent, and the rest should stay charged and usable.

When a crystal is inserted, the burn logic resets chargePoints. It then checks whether furnaceItemStacks[1] is a charged crystal and, if so, swaps the stack's id to the plain crystal. Because the id belongs to the whole stack, a stack of two or more charged crystals all become plain in one step. Swapping the id only works as a one-for-one exchange when the count is 1. So I keep that path for a lone charged crystal. For a stack, I take one crystal off the count and drop a plain crystal at the block with world.addEntity. I can't put the plain crystal back into the same slot, because it would need a different id from the charged ones still there.

The else branch also handles other items, so they now drop a plain crystal too. I still need to check which items can actually reach slot 1. The existing count==0 cleanup still applies after the decrement. The test should put printDry in slot 0 and two charged crystals in slot 1, then tick once. It should check that slot 1 still holds the charged id with count 1, and that the first entity in the world is an EntityItem carrying the plain crystal id.